Hardware verification status outlives the session it was earned in. After a logout, or a new login with the same or another account, the client still treats the device as verified. Verification should apply only to the current login session and start over after login or logout.

Today `login` records `loginAccount` and `loginPassword`, calls `/api/user/login` and parses the result into `loginRespData`. `logout` copies `sessionId`, sets it to null and posts `/api/user/logout` on the executor. Neither method touches the hardware-verified flag, so a true value from an earlier session carries into the next. I could clear the flag only when a new session id arrives. That would miss the case where `call` throws, so I clear it at the top of `login`, before the network call. A failed attempt then also leaves the state unverified.

In `logout` I clear it synchronously, next to `sessionId = null`, and not inside the executor task. That way the state is reset at once, whether or not the logout request succeeds. The code that sets and reads the flag still needs a look to confirm it behaves as intended. Tests should check three things: the flag is false after logout, it is false after a later login of the same account, and it is false when login throws.